In WeatherDataSender, the method that builds the weather status packet keeps a stray local short, declared near the top and used only once, to hold the CRC before writing its high byte. Tidy this so the CRC bytes are written directly and the method reads cleanly. The packet bytes must not change.

Right now a local `short loUint16` is declared just after the `timeBean` null check. Its only job comes near the end: it receives `(short) weatherData2.getCrc()` and is then passed to `VpBleByteUtil.hiUint16` to fill `data[19]`. Its name suggests a low byte even though it holds the full 16-bit value and feeds the high-byte call. Meanwhile `data[18]` is already filled by calling `loUint16` on the same cast inline. So the variable adds nothing and invites confusion. I'll remove the declaration and write `data[19]` as `hiUint16((short) weatherData2.getCrc())`, which mirrors the `data[18]` line.

The cast and argument are identical, so `data[18]` and `data[19]` keep the same values and the same low-byte-first order that the comment ties to `parseWeatherStatus`. Nothing outside this method uses the local, so nothing else needs changing. A regression test should pin the full byte array for a known `weatherData2` CRC, checking bytes 18 and 19 in particular, so that any future edit that swaps the order is caught.